The frame shadow panel reads and writes frame settings whose names have nothing to do with shadows. The shadow type is stored as "opacity", the two offsets as "rotation" and "offset X", and the gradient and its two colors as glow, shadow and highlight colors. That makes the code hard to follow and easy to break, and tapping the panel's remove control resets more of the frame than just the shadow. The settings should be named for what they hold, and removing the shadow should clear only the shadow settings.

Right now the shadow panel stores its state in FrameSettings fields whose names do not match their meaning. The shadow type (0 for none, 1 for normal, 2 for long) lives in getOpacity and setOpacity. The gradient and its start and end colors live in getGlowColor, getShadowColor and getHighlightColor. The move-X edit, its next and back buttons, and initializeMoveXEdit all go through getRotation, setRotation, increaseRotation and decreaseRotation. The move-Y controls go through the offsetX accessors. The layout switch, the toggle buttons and the check that shows removeImage all branch on getOpacity.

This causes two problems. The first is readability: anyone reading moveYEdit next to getOffsetX will assume a bug or will introduce one. The second is behavior: removeImage calls resetDefaults. Its name suggests it resets the whole settings object, so removing a shadow would probably also wipe the border, corner radius, background and notch values the user set on other panels. The comment there says remove "goes back to the defaults". For this panel that should mean the shadow defaults only.

The FrameSettings fields are being renamed at the source: shadowType, shadowGradient, shadowColorStart and shadowColorEnd, shadowOffsetX and shadowOffsetY with their min and max values, plus cornerRadius, background, notch and textLayer for the other panels. I prefer that to adding aliases or leaving the names alone and writing comments around them. Aliases would leave two names for every value, and comments already exist here and did not stop the confusion. Because the old accessors disappear, FrameActivity and TextShadowFragment have to move to the new names too. That includes the setup that derives max values from a tenth of the shorter side, and getDecoration becoming getTextLayer. I still need to check every other caller of the old getters and setters across the project, including any saving or restoring of settings and undo snapshots.

For this fragment the mapping is mechanical. Opacity becomes getShadowType and setShadowType in the switch, in both toggles and in the removeImage visibility check. The color picker setup, the change check after it closes, and initializeColorLayout use shadowGradient, shadowColorStart and shadowColorEnd, in the same order as before. Move X uses the shadowOffsetX accessors and their increase and decrease methods, and move Y uses the shadowOffsetY ones. removeImage calls a shadow-only reset, resetShadow, which FrameSettings needs to provide. It should restore the shadow defaults from the constructor: type 0, gradient 0, both colors #70000000, blur radius 1, angle 45. It should also put the offsets back to their defaults, and I need to check how those relate to the ranges FrameActivity sets.

Some edge cases need to keep working. Text that does not parse in the move fields must still leave the value unchanged, because the new value starts equal to the old one. The increase and decrease steps, with the x10 option, must still stay inside their min and max clamps. Tapping the active shadow type must still turn it off, and tapping the other type must switch to it. settingsChanged must be set only when a value really changes, and removeImage must be visible only while the type is not 0.

A test should pin down several things. Toggling the normal and long buttons moves the shadow type through 0, 1 and 2 as described. The move-X controls change only the X offset and the move-Y controls only the Y offset. Values set in the color picker come back unchanged from the three shadow color getters. Most important, after remove the shadow fields are back at their defaults while the border width, corner radius, background and notch values are left as they were.